The timing-strategy code that decides which kind of timer editor a device gets compares device types against bare integers such as 36, 43, 112, 78, 108 and 34. Nobody can tell from reading it which product each number means. That makes it easy to drift out of sync with the rest of the app, and hard to review when a device category is added or moved. The wanted outcome is for these checks to read in terms of named device types, across TimingContext and the strategies that share its rules, with no change to which devices land in which category.

TimingContext sorts a device into a timing category by calling getDeviceType() and comparing the result to literals. The on/off group is type 36 when ProductManager.isVrvAc says it is not a VRV unit, plus 43, 29, 64, 104, 2, 1, 102, 10, 77 and 112. Type 78 has its own check, and so does 108. The curtain group is 34, 42, 106 and 105, but only when isRFSonDevice is true first. OnOffStrategy and XinFengStrategy repeat several of these numbers: 36 in isSwitchAcPanel, 112 for the floor heater in the switch state, order, value1 and value2 paths, and 108 in isXinFeng. The code works, but the meaning sits in comments and in people's heads, and the same number is written in more than one file.

I'm replacing each literal with the matching constant from the shared DeviceType class in com.zenlavex.homemate.data, and importing it in all three files. I could add private constants inside TimingContext, or a helper like isOnOffType that checks a set. The first would copy knowledge that already lives in DeviceType. The second would reshape logic that is written in deliberately parallel form across the context and the strategies. Swapping names in place keeps each boolean expression structurally identical, so a reviewer can check it token by token.

The risk is picking the wrong constant. I need to confirm in DeviceType that each name I use has exactly the old value: AC_PANEL is 36, COCO 43, S20 29, DISTRIBUTION_BOX 64, DISTRIBUTION_BOX_V2 104, OUTLET 2, LAMP 1, SINGLE_FIRE_SWITCH 102, SWITCH_RELAY 10, RF_SWITCH_STATUS 77, YILIN_FLOOR_HEAT 112, RF_SWITCH_NO_STATUS 78, XINFENG_PANEL 108, CURTAIN_PERCENT 34, ROLLER_SHUTTERS 42, SLIDING_PANEL 106, VERTICAL_WINDOW_SHADES 105. Operator precedence in the first condition also has to stay the same. The && binds only the AC panel term before the chain of ||. The comment says OnOffStrategy.isSwitchAcPanel uses the same rule, so that method must get the same constant. The existing quirks stay as they are: isXinFeng ignores its argument, and isSwitchAcPanel dereferences mDevice without a null check.

The best test is a table-driven one: for every device type value, TimingContext should return the same category as before, with the VRV and RFSon flags toggled. It should include 36 with VRV true and false, and the four curtain types with RFSon false, which must not count as curtains. For OnOffStrategy, the test should pin the order string, "rf control", "temperature setting" or "on", for floor-heat and other devices.